When a product has variants defined by more than one option (for example size and colour), choosing a full combination in the product list does not find the matching variant. Only single-option variants resolve. Selecting every option should pick the variant whose options match that selection.

In the variant lookup, I walk each Variant's option_values and compare every option's label against VariantsRecyclerAdapter.selectedCombination. On a match valid_combinations is bumped, and when it reaches the full selection valid_variant_combination is set and valid_variant becomes that variant. The trouble is where the count is cleared. It is zeroed after every option that didn't finish a match, so it only ever holds the hits from one option's pass. One option label can match at most one selected label, so a selection of two or more labels can never be completed, and multi-option variants are never found.

I'll zero valid_combinations once at the top of each variant instead. Then the count carries over all of that variant's options, and it never leaks from one variant into the next. I keep the break when the combination completes. One edge case needs care: a label that appears more than once, either in the selection or across options, could inflate the count, so the matching logic probably still wants a look. A test should check three things. A two-option variant with both labels selected resolves. A variant that matches only one selected label does not. Hits from an earlier variant never add to a later variant's count.